The service provider screen no longer builds against the current version of the Violin host and entity library, or against the support and analytics libraries it uses. Its overrides, properties and helper calls use names the library no longer provides, and several calls go through short names like a(), b() and android.support.c.a.e whose meaning is unclear. I want the screen to compile against the current APIs with its behaviour unchanged: the title, the two-tab pager, the favourite toggle with its analytics event, state save and restore, and the FAB-to-sheet transition that opens booking.

Today the activity extends BaseScreen and implements EntityHost and ViolinHost. It overrides lifecycle hooks named onReady, onEnableChanged, transferTo, onRestoreState, onSaveState, onTransferData, onTransferResult, onClose and onExit. It declares host properties such as completionHandlers, eventHandlers, entityState, pendingIds, failedIds, pageName, layoutRes, tabPosition and adapterListener. The library now expects different names for all of these: onRefresh, updateHidden, applyValue, restoreState and saveState, wrapState, restoreValue, updateVisible and onViolinStart, plus listeners, pendingListeners, pendingResult, ids, tags, screenName, layoutId, selectedPage and adapterHolder. The listener interface for the sheet is now OnFabAnimationEndListener. The neighbouring screens, BookAppointmentActivity and the list fragments, are moving to the same vocabulary, so this screen has to follow.

The fix is a mechanical rename. I considered keeping the old names through a local shim or aliasing imports, the way another screen aliases ViolinHost as ViewHost. That would still leave this class overriding members that don't exist, and it would spread two vocabularies through the code. I'll use the real names directly. A few EntityHost supers change their names, not just their prefix. The onViewCreated path calls bindEntityViews. Restore and save call restoreViolinState and saveViolinState. onDestroy and onPause call destroyEntities and pauseEntities, while BaseScreen keeps the plain Android names. I still need to check each of these against the EntityHost interface. The call order within every override stays as it is. onRefresh still runs ViolinHost first, then BaseScreen, then EntityHost.

Some calls have unclear names, and I'll replace them with readable API. supportActionBar.a(...) becomes setTitle. Both b() uses become height: one in dispatchTouchEvent, the other in the Y offset passed to expandFab. The pager base class becomes FragmentPagerAdapter from the v13 support package, with getItem instead of a. The analytics call becomes HitBuilders.EventBuilder with setCategory("android"), setAction("details_like_click") and build, passed to tracker.send. In the task, DataSource becomes HeraApiService and presenter.data() becomes toJsonObject(). Booking launches through ViolinActivity.Companion.startActivity with this and a trailing null, instead of ActivityLauncher.launch(hostActivity(), ...). I should confirm that the null fourth argument means "no extra options".

One signature change needs care. wrapState returns a non-null Serializable, where onTransferData returned a nullable one. The body still casts the input to Array<*>, which throws on any other shape. It still tolerates a malformed second element by leaving interested unchanged. It then returns super.wrapState. The refresh entry point keeps its conditions. bottomSheet is null on the first call, so the FAB only contracts on later calls. The view setup is guarded by isInitialized in place of isViewSetUp(). The adapter is created only while pagerAdapter is null. The favourite menu path now calls removeEntityById("toggle_favorite") and then onRefresh(), which re-registers the entity through loadEntity with the same error and refresh handling.

Other files change in step with this one. BookAppointmentActivity and the list fragments are moving to the same names. Any remaining caller that refers to this activity's old property names, such as pageName or tabPosition, probably needs the same treatment. I'll search the project for them.

A test should pin down the behaviour that must not move. Refresh should contract the FAB only once the sheet exists. The title should come from model["data"]["name"], and the pager should hold two pages: details, then comments. Save and restore should round-trip "model" and "interested". A favourite toggle should send the "android"/"details_like_click" event on both success and failure. On success the handler should get the request payload, not the response. The sheet should expand from the FAB's horizontal centre, so a FAB at x=300 with width 56 gives 328, and the Y value should be reduced by the action bar height.